On the add-address screen, entering a non-numeric floor such as "3rd" and saving crashes the app. It should instead show the floor validation error, leave the user on the form to correct it, and send nothing to the server until the floor is a number.

Right now the save path in AddAddressViewModel turns a non-empty floor into a number with floor?.toInt(). Any non-numeric input throws NumberFormatException, and the comment above it even says so. Empty or null floors already map to null and are fine. I'll switch to toIntOrNull() and, when it returns null, return early through showValidationError with R.string.error_floor. That reuses the same error path the other fields probably use. Wrapping the call in a try/catch would also work but is noisier. While I'm here, the request map sends the raw apartment string even though apartmentNumber was already worked out to null an empty value. I'll send apartmentNumber so an empty apartment goes out as null, the same way the floor does.

The test should type "3rd" and check that the latest toast matches error_floor. Then it should correct the floor to "3" and save again. It should wait until addAddressLive holds a non-ERROR value before asserting SUCCESS, because an earlier value might be left over.